The rotation test for the TV guide repeats the app's whole startup by hand. It builds the splash and main activities itself, clicks the schedule tab and waits for today's programmes, all so that it can hold the activity controller and recreate it. That duplicates the shared startup helpers and will drift from them. The test should use the normal way of opening the guide and still be able to rebuild the activity like a device rotation.

Right now guideShowsItsDayAgainWhenTheScreenIsRebuilt builds SplashActivity, then builds MainActivity with nextStarted and keeps the controller in a local. It clicks bottomMenuScheduleItem and waits until TvScheduleFragment shows "نشرة الأخبار". Only then does it call screen.recreate(). It does this because startApp in the shared test base throws the controller away: it goes through open(MainActivity::class.java), so only the activity comes back. The test needs the controller, so it can't use the shared path. As a result it carries its own copy of the launch and the tab click, plus imports of View, MainActivity, SplashActivity and Robolectric that exist only for that copy.

I'd rather not add a special startApp variant for rotation. Instead, AppTestBase gets a lateinit mainController of type ActivityController<MainActivity>. startApp sets it by building MainActivity from the started intent, and main comes from mainController.get(). Every other test still sees the same main. The rotation test then calls openGuide(), which probably starts the app and returns the guide fragment. It asserts that the guide shows the news bulletin, sets main = mainController.recreate().get(), and waits for the programme again. The startApp doc says it returns MainActivity as the launcher opens it. Building from nextStarted should keep that true, though it's worth checking this matches what open did. The test should pin down that the day's programmes reappear after recreate().